AnchorAttentionActivity's initView still casts every findViewById result by hand, e.g. to RecyclerView or TextView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The activity should drop them like the other popups, adapters and activities being cleaned up, with no change in behaviour.

In initView I look up recy_attenotion_view, swipeLayout, not_fan, img_back and txt_title, each with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant: the compiler and lint already treat it as noise. Removing the casts changes nothing at runtime. A wrong type would still fail, only at the assignment's implicit cast rather than an explicit one. I keep each lookup exactly as it is, including the mix of the activity's own findViewById for the RecyclerView and view.findViewById for the rest. Changing which root is searched would be a behavioural change, not a cleanup.

The same cleanup goes into ProdutToanchorPopupWindow, VideoPlayePopupWindow, ProdutAdapter, ProdutToanchorAdapter and EndVidoActivity. There is no new logic to test. A successful compile and a quick launch of the screen, checking that refresh, the back button and the title still work, should be enough.